The multi-select screens (recently played, artist songs, genres, album songs and others) build their "add to playlist" popup and dialog from a service method called sortSongEntries(). Every caller casts its results to Playlist2 and reads playlist names, yet the name suggests it sorts song entries, perhaps in place. That misleads anyone reading or extending these screens, and the comments that explain how menu item ids map back to playlists repeat the wrong name. The method should have a name that plainly says it returns the playlists in sorted order. The comments should use that name too, and the menus, dialogs and add-to-playlist results should behave exactly as they do now.

In this activity, the popup loop, the dialog loop and addSelectedToPlaylistByIndex each call mainService.sortSongEntries(). They cast every element to Playlist2 and use getName() for the menu title, the TextView text and tag, or the target of addSongsToPlaylist. So the method hands back playlists in a fixed order, and the menu item id i is that playlist's position in the list. Nothing about song entries is involved. The name is simply wrong for what callers rely on, and the comments explaining the index mapping pass the confusion on. The same pattern repeats in ActivityMultiSelectArtistSongs, ActivityMultiSelectGenres, ActivityMultiSelectAlbumSongs and probably other screens.

I want to rename the method on the service to getSortedPlaylists() and update every caller and every comment that names it. I could add a new name and keep the old one delegating to it. That would leave two names for one behaviour, and the misleading one would keep spreading. A straight rename lets the compiler find every call site. The cast to Playlist2 is still there. I'm leaving it alone so this step stays a pure rename. Tightening the return type is something I can check separately once I know what else the service returns from that list.

The service's declaration must change along with all the multi-select activities and any other screen that builds a playlist chooser. The rename must not alter which list is returned or its order. I need to confirm that whatever sorting the old method did still happens under the new name, because the index-to-playlist mapping depends on it. A test should build the chooser over a few playlists and check two things: item i shows the name at position i of the sorted list, and choosing index i adds the selected songs to that same playlist. It should also check that the dialog's tag-based path still adds by name.